The location callbacks and the info-window helper in the map screens hold their coordinates in throwaway local variables. One of these is a redundant local `pt` in the info-window method. It shadows the activity's `pt` field. Simplify these spots so a reader can see which coordinate is used, without changing behaviour.

In the location listener, the fix is built once into a local `latLng` and assigned to `pt` in the same chained statement. After that the local does nothing visible, so the extra name only adds noise. I can assign the new LatLng straight to the field `pt`. The method that shows the InfoWindow is the more confusing spot. It declares a local `pt` copied from its `latLng` parameter, and that local hides the activity field of the same name. A reader could easily think the window is anchored at the last location fix rather than at the point passed in. Passing `latLng` directly to the InfoWindow constructor keeps the -70 offset and the same anchor, and removes the shadowing.

I will make the same cleanup in CompanyAddressActivity, where a local `point` exists only to be copied into `pt`. Nothing observable changes, so no new test is needed. A manual check should still confirm that the info window appears above the tapped marker and that `pt` holds the current fix.